Several local variables in FamilyFeedDialog have misleading names. The variable called `min` actually holds `Math.max(...)` of the two inset-adjusted screen dimensions, and it appears in several places. A margin called `marginInDP` holds a pixel value converted from 10 dp. Another margin has the unclear name `lingMargin`. Anyone reading the sizing code for the loading circle, buttons and about icon is likely to misread it. Please rename these variables so each name matches what it holds. Nothing on screen should change.

The dialog sizes several elements from one value. It takes each of the two screen dimensions from `ScreenUtils.getScreenSize`, subtracts `insetSize` from each, and keeps the larger with `Math.max`. That value then sets the loading circle width (times 0.008f), two button boxes (times 0.08f), and the about icon box (times 0.06f). In every one of these blocks the value is stored in a local named `min`. The comments next to them say "the larger inset-adjusted dimension", so the name contradicts both the code and the comments. A reader skimming for `min` would assume the dialog scales to the shorter side. They might then "fix" it by changing `Math.max` to `Math.min`, which would quietly shrink every one of these elements.

I'm choosing a rename over a shared helper that computes the value once. Each block recomputes the value locally, and pulling that into a method would be a structural change beyond the goal, which is honest names. I'll use `largerSide` in every place the value appears, so the blocks still read the same as each other. The multipliers, the `Math.max` call and the `insetSize` subtraction all stay as they are. Each use site in the same block has to change with its declaration: `setCircleWidth`, and the three `int size = (int) (... * factor)` lines.

The about icon margin is built with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 10, ...)`, which returns pixels. The comment above it even says it converts 10 dp to pixels. Calling the result `marginInDP` invites someone to pass it through another dp-to-px conversion. I'll rename it `marginPx` and update both places it is assigned, `leftMargin` and `bottomMargin`.

Next to the label parameters, `lingMargin` is unclear. It is only used as the left margin of the label beside the about icon, so `labelMargin` describes it. It is still `ViewUtils.dpToPx(getContext(), 5)`, and only the `labelParams.leftMargin` assignment reads it.

Edge cases here are about scope, not behaviour. Each `min` is declared in its own method, so there are no clashes between the blocks. I still need to check that nothing else in those method scopes, such as a lambda or an inner class, already uses `largerSide` or `marginPx` as a name. I also need to make sure no use site of the old names is missed, or the file won't compile. The compiler catches any leftovers. None of these are fields, so no other file can depend on the names.

Since this is purely a rename, there is no new behaviour for a test to pin down. The useful check is that the computed sizes stay the same. For example, with a 1920x1080 screen and 200 px of insets, `largerSide` is 1720. That gives a button box of 137 px, an about icon box of 103 px, and a circle width of about 13.8 px, matching the existing comments. Any layout or screenshot test the project has for this dialog should pass unchanged.